The native feed ad can be shown, but there is no way to close it. Once it is up, its container stays on screen and the ad object is never released. The game needs a way to dismiss the feed ad, hide its container, and show the container again the next time an ad is displayed.

Right now FeedAd has showFeedAd, which calls initAd and then requestAd. When the ad arrives, the layout code fills mActivity.feedAdContainer with the title and the other views. Nothing ever hides that container or destroys the MMFeedAd held in mAd, so the ad stays on screen for good. The start test expects feedAdContainer to begin as GONE. That means the view that fills the layout has to make it VISIBLE before it populates the container, or a later show would draw into a hidden view.

I'll add closeFeedAd. It takes the current value from mAd, calls destroy on it only if it is non-null, since closing before any ad has loaded must not crash, and then sets the container to GONE. Hiding the container is simpler than removing its child views, because the layout is reused on the next show. The proxy's close entry point probably needs to call this. A test should check that the container is GONE at start, VISIBLE after an ad shows, and GONE again after closing, and that closing with no ad loaded does nothing harmful.